Huawei login can crash or hang silently. If a network failure comes with no exception message, the callback crashes. If the server reply is not JSON, or has no "data" field, the delegate never hears back. Every failed login should reach onLoginFailed so the app can react.

Right now the OkHttp onFailure callback force-unwraps ex.message twice, once for the log and once for mdelegate?.onLoginFailed(-1, ...). An IOException can have a null message, and then the background callback throws instead of reporting. In onResponse the body is parsed as JSON whatever the HTTP status. A JSONException from JSONObject(res) or getString("data") is only printed, so the delegate gets neither success nor failure and the caller waits forever.

I'll swap the force-unwraps for an empty-string fallback. In the JSONException catch I'll call onLoginFailed with the same -1 code used for network failures, passing the exception message or an empty string. That keeps one failure path, and no new code value is needed. The comment about the catch must change to match. I'm leaving the separate response.body!! unwrap alone. A test should check that a null-message IOException and a non-JSON or "data"-less body each produce exactly one onLoginFailed(-1, ...) and no onLoginSuccessful.